The batch-list callbacks are named the wrong way round. Successful batch data arrives in the method called showBatchListError, and errors arrive in showBatchList. The code works, but anyone reading or implementing the view interface is misled. The names should match what each callback does.

Right now the presenter's onSuccess calls view.showBatchListError and its onFailure calls view.showBatchList. The implementations follow that inversion. In the car management screen, showBatchListError parses NewBatchInfo and fills the list, while showBatchList shows response.getErrmsg() and finishes the refresh with false. The filter popup fills its dropdowns in showBatchListError and leaves showBatchList empty. Its comments even point out the oddity. Behaviour is correct only because every side is swapped the same way. The fix is to rename throughout, not to patch one caller. Swapping the presenter calls alone would send success data to the error handlers.

I rename the method bodies in both views and flip the two presenter calls together. Then each name matches its body, and nothing changes at runtime. Comments that name the old callback also need updating: the queriedBatchNum note, the statusNames ordering note, and the popup's explanation. Any other implementers of this view interface probably need checking too. A test should confirm that onSuccess reaches the data-parsing method and onFailure reaches the error display.